When a player opens the find-range page without having given location access, the page asks for it. Once access is granted, it should find where the player is, remember that spot as their last known location, and pass it on when they open a range. Today the place the page finds is not saved as the last known location. We need that fixed, and we need a test that covers the whole grant-then-locate path so it stays working.

Right now HomeRangeViewModel starts two jobs in viewModelScope: fetchRanges and fetchCurrentLocation. The second fills currentLocationState. Nothing writes that location back to the user repository, so getLastKnownLocation never picks up the place this page finds. The fix is a third job that collects currentLocationState, drops the nulls with filterNotNull, and runs UpdateLocationCoroutine on each value. I'd rather reuse that existing coroutine than call the repository directly inside fetchCurrentLocation, so saving works the same way it does elsewhere. The comment at the call site says UpdateLocationCoroutine skips the stored location it starts from. That should mean re-emitting an already-stored value doesn't write it twice, but I'd still check that inside the coroutine. Because the job collects, it also covers a location that only shows up after the permission grant, not just the first value.

The test in FindRangeFragmentTest has to walk through the real flow. Sign up, open findRange, wait for the activity's lastRequestedPermission, and switch a fake location on at 57.70, 11.97 with locationOnAt. Then feed onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission, and wait for RangeListState.currentLocation to be set. It should then assert that userRepository().getLastKnownLocation() equals that LatLng. Finally it picks the harbour range and checks that the details intent carries the same latitude and longitude extras, so we know the location reaches the range screen too.